The fixed-point math helper class has a misleading name, IndexMapper, and so do some of its members: a generic spin table called "table" and a two-argument minimum called "pageCount". Callers read as if they map indices or count pages. The class and members should carry names that say what they do.

The class holds sine and direction lookups, atan2, sqrt, the falloff table, fogShade, the spin lookup table and small helpers such as the wrap that folds a value in -18..18 into the level range. The name IndexMapper hides all of that. Its member names mislead in the same way. "pageCount" only returns the smaller of its two arguments, and "table" is the per-tip spin data that Ball.placeFromTable reads. I am renaming the class to FixedMath, since it is documented as integer math in fixed point. I am also renaming table to spinTable and pageCount to min. The loop counter becomes index. Behaviour stays identical.

Because this is a rename and not a wrapper or alias, every caller has to move together. In this screen that means the three wrap calls that pick two different random levels. The other callers are in the renderers, Vec3, Ball, ShotEngine, ScoreListScreen and RenderTest. Anything not yet updated will fail to compile, so a build catches misses. The existing render test should still pass once its sin call moves to FixedMath, and it confirms sin still resolves.